When a member toggles the group mute switch and the server rejects the change or never replies, the app acts as if it worked: the switch stays at the new position, and on an error reply the group's stored push status is overwritten with it too. The switch and the group's stored state should go back to what they were before the tap when the change fails, and take the new value only when the server confirms it.

In onMuteChanged the request is built from mGroup.pushStatus, which still holds the state from before the toggle, so muting sends "close" and unmuting "open". If no reply comes, the method logs and returns early, so the switch keeps the user's choice while pushStatus keeps the old value and the two disagree. On an error reply, updateMuteResult sets the switch to !pushStatus. Because pushStatus is the old state, that is just the toggled position again, and copying isChecked into pushStatus then records a change the server refused. On success nothing writes pushStatus, so it probably goes stale and the next toggle may build the wrong request.

I want one path for every outcome. A null reply becomes "failed" through response?.isSuccess() == true, with no early return, so it goes through updateMuteResult like an error reply. On failure the switch goes back to pushStatus itself, and copying isChecked back then leaves pushStatus as it was. On success I store mute_btn.isChecked in pushStatus. Using setCheckedImmediatelyNoEvent keeps the revert from firing the listener and sending a second request. The KDoc on both methods needs rewording to match. A test should mute a group while the server answers the pushstatus IQ with a bare error, then check that the switch returns to its starting state and that the group's pushStatus is unchanged.